The base activity field named `textScale` actually holds the color theme, where 1 means dark. Another field, `viewMode`, holds the text size step. The names are misleading. Code that reads them looks like it sizes text when it is really choosing dark backgrounds and layouts, and the reverse. Rename both fields across activities, fragments and tests so the names say what they hold, with no change in behavior.

In ZiListActivity, `this.textScale==1` chooses the `button_np2` drawable and the white and gray0 text colors. It also chooses `zi_listitem2` over `zi_listitem`, and it is passed to `adapter.configure` next to the real `fontSize`. So the value is plainly a theme switch, and `fontSize` comes from a separate pref. HomophoneActivity fills the same field from `indexFileT`, and every fragment uses `== 1` to switch to a black background, most of them also to `divider2`. The name is simply wrong. `viewMode` is what goes into the adapters as the size mode. I rename them to `colorTheme` and `textSizeMode`, and I do not add getters or wrap the ints in an enum. That keeps this a pure rename, easy to review, with every comparison and layout choice unchanged.

Every reader of these fields has to move together, or the build breaks. That means the activities (Compounds, Contents, Homophone, VocabList), the fragments, and SettingsTest's assertions. VocabListActivity needs care. It declares a local `int textScale` from `indexFileTxx` and feeds it to `adapter.textSizeMode`. Only the `this.textScale` uses become `this.colorTheme`, and the local stays a local. The BaseActivity declaration and its pref loading probably change too and need a look. The existing SettingsTest, updated to assert `colorTheme` is 1 and `textSizeMode` is 2 after choosing the dark radio and the large size, checks that the meaning is kept.